Some games that use a Canfield tableau pile, or the dealt pile of a Pyramid game, cannot be built. The pile factory has no case for the CANFIELD and PYRAMID_DEALT pile types, so those layouts never get the pile class that matches their rules. The factory should build every pile type the games ask for, so that each game in the catalogue deals and plays correctly.

The pile factory is a switch on the pile type. It builds a KlondikePile for KLONDIKE_PILE, a CanfieldReservePile for CANFIELD_RESERVE, and a PyramidPile for PYRAMID. PYRAMID_ELEVEN reaches setRuleRank through a cast, which holds because PYRAMID always builds a PyramidPile. There is no case for CANFIELD or PYRAMID_DEALT, so a game that requests either one probably falls through to whatever default the switch has rather than getting the pile its rules expect. The fix is to add those two cases, one building CanfieldPile and the other PyramidDealtPile, each with the same (cardPile, index) constructor the other piles use, and to import both classes. I am keeping them as separate types and not folding them into KlondikePile or PyramidPile. The PYRAMID_ELEVEN cast depends on PYRAMID mapping to exactly PyramidPile, so that mapping has to stay as it is.

I still need to confirm that both enum constants exist and that the games using them give those types to the factory. A test that runs every game from the catalogue fits well here: deal each game from a fixed seed, check that every card of its decks in play sits in exactly one pile, and check that the deal offers a move. Canfield and Pyramid variants would then fail loudly if a pile type were still missing. That test has to account for games whose rules remove cards when they deal.